Cached catalogs no longer round-trip with the current catalog model. The catalog's name now travels under the key catalogName rather than name, so the store skips catalogs it cannot find a name for, and it hands back records whose name field the model does not read. Saving and loading catalogs should keep their names again, and rows already written should still work.

In DataSource, the save path turns each CatalogItem into its JSON tree and reads text(o, "name"). A null name makes it skip the record with continue. The load path builds a JsonObject from the cursor and puts column 1 under "name". If CatalogItem's name field serializes as catalogName, every insert is skipped, and what comes back out has no name the model can see. The callers in LocalizationHelper are moving to catalogName with a fallback to name, and here I mirror that. On write I prefer "catalogName" and fall back to "name", so objects shaped the old way still store. On read I emit "catalogName" only, since that is the key the domain object now expects.

The class comment listing the JSON fields has to say catalogName too. The column layout does not change, so existing rows read back correctly. A test should save a CatalogItem and load it back with the name intact. It should also check that an item with no name in either key is still skipped.